The appointment feed test covers the gender filters, but it never tests choosing a region. A user who opens the region selector, picks a province and then a city should see only that city's appointments. That should also hold after resetting the user-type filter to "any". The test should confirm that picking Beijing sets the feed's city code to Beijing's and keeps only Beijing's appointments. A gender filter applied after that should then narrow the city-limited list further. Without this, a regression in region filtering would go unnoticed.

Right now the feed test applies a gender filter and checks that "Dinner on Friday?" drops out while "New book finished" stays. It then switches to "men only" and asserts that "New book finished" disappears. Nothing exercises the city picker, even though the feed exposes a cityCode and the address label tv_appointment_addr opens a picker popup. I want to add that path to the test. First I reset the left user-type filter to "all" through its popup. Then I tap the address label and treat the latest popup window as the app.ui.CityPickerPopup. I click the province at position 1 in provinceList, settle, and click the first city in cityList. I expect that to be Beijing, though the ordering of the province data still needs a check.

After the city pick, feed.cityCode should be "110100". The Beijing dinner post should be present and the book post absent, which fixes which fixture belongs to which city. The later "men only" assertion has to change with this. The book post is already filtered out by city, so asserting its absence proves nothing. Instead I assert that the dinner post disappears, which shows the gender filter combines with the city filter rather than replacing it.

I reach the picker through its own fields instead of the dialog shadows, so the ShadowDialog import and assertNull become unused and go away. The detail-activity test is being tidied of unused imports too, and it gains an unlike-toggle check. The risky edge here is the RecyclerView layout pass: findViewByPosition returns null unless the list has laid out. That is why I call settle after each province and city click.